The drawing-mode setting on the manual draw view is exposed as `ManualDrawView.PathMode`, but what it actually chooses is the kind of shape being drawn: a freehand manual outline, a rectangle or a circle. The name is easy to confuse with Android's `Path` and with the per-path record that stores it. Rename the public type to `ManualDrawView.ShapeMode` everywhere it is used, with no change to how any mode draws, resizes or reports bounds. Callers will need to update their references, so the rename should be complete and consistent across the library.

PathInfo keeps a `mode` field typed as `ManualDrawView.PathMode`. It takes it in the constructor and returns it from `getMode`. The same value decides behaviour in three places. `addPoint` appends a `RectF` and a `lineTo` for MANUAL, and resizes the rectangle or circle for RETANGULAR and CIRCLE. `updateBounds` copies the truncated path bounds into left, right, top and bottom only for MANUAL. `rebuildShape` regenerates the path as a closed rectangle or an oval for the two geometric modes and leaves manual paths alone.

The value describes which shape is being drawn, not anything about a `Path` object. In a class that holds an `android.graphics.Path` and is itself named PathInfo, "PathMode" reads as if it configured the path, for example a fill type. ShapeMode says what it does, and it fits the view's wider role now that it sits next to other overlay pieces such as the new sticker views.

Java has no type alias. Keeping the old enum and adding a new one would mean converting between them at every boundary, or two parallel types that compare unequal. A single clean rename is simpler. The enum constants keep their current names, so this stays purely a type rename and every `==` comparison keeps working on the same constants. In this class, the field, constructor parameter, getter return type and every comparison in `addPoint`, `updateBounds` and `rebuildShape` switch to `ManualDrawView.ShapeMode`. The javadoc wording about "the drawing mode" is still accurate and can stay.

The enum declaration itself lives in ManualDrawView and has to be renamed there as well. That class, and anything else that builds a PathInfo or reads `getMode()`, probably refers to PathMode in fields, setters or switch statements. I still need to go through those. The same goes for any sample app or docs that tell users to pass `PathMode` values. Since this is a public type, external callers will break at compile time. That is acceptable, but it is worth noting in the release notes.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. Build a PathInfo in each of the three ShapeMode values and feed it points. A MANUAL path should grow a rectangle per point and take its bounds from the path. RETANGULAR and CIRCLE should resize and rebuild into a closed rectangle or an oval covering left, top, right and bottom. `getMode` should return exactly the constant passed to the constructor. Beyond that, a clean compile of the whole project is the main check that no PathMode reference is left behind.